The test host can't cover push or the Hopper screen yet. Services the app starts, such as push registration, are only recorded and never run, so the token never reaches the server. The Hopper's map never becomes ready, so nothing is drawn or can be checked. The app's push, directions and Pusher addresses still point at real services, not the local replacement server. I want tests that can sign in, register for push, receive messages, open the Hopper and check its routes, stops, driver and live reloads, all against the local server and without a device.

Right now the host's server setup points the app's API, S3 and Kickbox addresses at the replacement server through system properties, and nothing else. Push registration, route directions and the Pusher live channel still use whatever the app defaults to. For tests to run them, those three need the same treatment. Push and directions go to the replacement server, push under a sub-path. Pusher goes to the fake Pusher that HopperApi exposes, since the live channel is a separate endpoint from the REST server.

Push registration is probably driven by a service that the main screen starts after sign-in. Robolectric only records started services. So I want a helper that drains the next-started-service queue. For each intent it builds the named Service class and runs create and startCommand, as the system would. A test can then sign in, call it, and wait for the registration id to land on the user. A class that can't be found means the test setup is wrong, so an assertion error is the right response.

The map is the harder part. Under Robolectric, MapFragment.getMapAsync never calls back, so the Hopper activity never gets a GoogleMap. I'll shadow MapFragment so getMapAsync builds a GoogleMap and posts onMapReady to the main looper, which keeps it asynchronous as it is on a phone. onCreateView returns a plain FrameLayout. Building the map alone is not enough. CameraUpdateFactory and BitmapDescriptorFactory need their static delegates set, as MapsInitializer would do, or the app's calls into them fail. I'll find each factory's static single-interface-parameter initializer by reflection rather than naming internal methods.

I could hand-write implementations of IGoogleMapDelegate, the marker and polyline delegates, the projection and the factory delegates. Those interfaces are large, though, and I only care about a few calls. Shadowing GoogleMap directly would skip the real Marker and Polyline code the app relies on. So one InvocationHandler behind dynamic proxies will do. Setters store a property, and getters and is-methods read it back. Interface returns get a fresh proxy, and primitives get zero or false. Methods that return IObjectWrapper give back a description of the call, which is enough for camera updates and bitmaps. addMarker and addPolyline record a shape with position, title, snippet or points, marked visible, in a static list that tests can search. remove and clear update that list, and it is reset on each getMapAsync.

The edge cases need care. Object methods on the proxy need identity equals and hashCode. Delegate equality methods take the same interface, so the check is on the parameter type matching the declaring class. The my-location listener should report the last known GPS location only when myLocationEnabled has been set. The camera-animation callback should finish at once. The projection uses a fixed 1e-5 degree per pixel, with y inverted, so screen math round-trips. The API's listener wrappers are package-private, so reflective calls need setAccessible. asBinder returns null.

Alongside this, the push listener's stop event should send the Hopper refresh broadcast rather than a buddies refresh, and its notification PendingIntent should carry each push's extra. Tests should pin down several things. Registration stores the token server-side and delivers pushes as notifications and broadcasts. Opening the Hopper draws the route polyline matching the server's route, the stop markers and a "The Hopper" driver marker near its position. The activity subscribes to the "hopper" channel, and Pusher events reload the map and sheet.